In enqueueSendLogs, the SendLogWorker status watcher is a hand-written anonymous observer that must detach itself once the work finishes. It is verbose and easy to get wrong when copied. I want it to use the file's shared "observe until the work is finished" approach. Behaviour must not change: the same state and failure-reason logs, and no observer left attached after a terminal state.

Today enqueueSendLogs calls observeForever on the WorkInfo LiveData with an anonymous Observer object. That observer ignores null, logs each state change, logs FAILURE_REASON from outputData when the state is FAILED, and removes itself via removeObserver(this) once workInfo.state.isFinished. The object form exists only so the observer can refer to itself for removal, and that mixes lifecycle cleanup with the logging. I plan to hand the LiveData and a lambda Observer to observeUntilFinished. It probably already exists in this file or needs adding, and it should own the detach-on-finish step. With a lambda, the early exit on null becomes return@Observer.

The key check is that observeUntilFinished really removes the observer when the state is finished, including for FAILED and CANCELLED. Otherwise dropping the isFinished branch here would leak an observer that stays attached forever. It should also run the logging before detaching, so the final FAILED state and its reason still get logged. A test should enqueue a send-logs request, drive it to FAILED with a failure reason, and confirm three things: the state line is logged, the reason line is logged, and the LiveData no longer has observers afterwards.